Several click handlers in the sleep screens have names that say nothing about what they do. Examples are `zk`, `msgv_sleep_state_remarks`, `iv_start` and `setivSleepMessage`. They should read as actions, so the next person to touch these fragments can tell at a glance which list they expand or collapse, or what a tap starts.

In SleepResultFragment, `msgv_sleep_state_remarks` flips the apnoea list between limited and expanded, and `zk` does the same for the sleep-talk list. In both, the adapter gets `setLimited` with the state from before the toggle, so that call has to stay ahead of the flag flip. I'm renaming them `toggleApnoeaList` and `toggleSleepTalkList` and leaving the bodies and the `@OnClick` ids alone. In SleepFragment, `iv_start` becomes `onStartClick` and `setivSleepMessage` becomes `openMessages`.

These are plain renames, but the ViewBinding classes call the handlers directly by name. Each `doClick` call has to change, or the build breaks. I'll also update the "method '...'" label passed to `findRequiredView` so a missing-view error names the real method. That label is only for error reporting, not for dispatch. There is no behaviour to test. A compile, plus one tap on each control to confirm its handler still fires, is enough. I'll check whether anything else, such as subclasses or layouts, refers to the old names.